In the light sensor chart fragment, some local variable names hide what they hold. The two values read from the chart renderer on every 100 ms tick are called `chart` and `chart1`. They are really the lower and upper x-axis bounds that the sliding window uses to keep its width. The loop variable that joins the buffered log rows is a generic `str`. Please rename these so the code says what it is doing, matching the clearer names used in the sibling chart fragments. The fragment's behaviour must not change at all.

In this fragment, the chart-updating loop sleeps 100 ms and then reads `chartRenderer.s0()` and `chartRenderer.u0()` into `chart` and `chart1`. The window is recomputed only when at least one of them is not ±Double.MAX_VALUE. The new start is `maxRange` minus the absolute gap between the two values, which keeps the visible span's width. Because the abbreviated renderer methods don't say what they return, `chart` and `chart1` leave the reader guessing. The surrounding comments and the width arithmetic show they act as the x-axis bounds, so `xAxisMin` and `xAxisMax` fit. These are the same names the WiFi chart fragment is getting for the identical `s0()`/`u0()` pair, and the other chart fragments get similar Min/Max names, so the files read alike.

The log flushing appears three times: when recording is stopped, in the lifecycle teardown when `recordState == 1`, and at the flush that triggers when `pendingCount == 100`. Each spot concatenates `logBuffer` entries through a loop variable named `str`. I'm renaming that to `line` in all three, since each entry is a buffered row. I considered folding the three copies into one helper, or switching to StringBuilder as the WiFi fragment does. I'm leaving both out because this pass is about names only, and any structural change would make it harder to check that behaviour is preserved. `stopString` stays as it is.

The edge case I watch for is the condition. It mixes && and || with no parentheses, so I substitute the names token for token without adding grouping, which keeps the evaluation exactly as it is. `Math.abs(xAxisMin - xAxisMax)` gives the same value as before. All the renamed identifiers are locals, so nothing outside the method depends on them. A test can't really tell a rename apart from no change. The useful check is that the fragment compiles and that a chart window computation still produces the same start value, for example a gap of 21 with an end of 50 giving 29.